When the change-email dialog goes to the background while a change-email request is still running, the result is lost. When the dialog comes back, the button can stay disabled and the outcome never appears. Results that arrive while the dialog is stopped should be shown once it is visible again.

Right now ChangeEmailDialogFragment overrides onStop to call onStopViewModel, which calls viewModel.clearRequests(). The existing comment already names the problem. Clearing on stop disposes the pending request, so a result that comes back while the dialog is stopped is dropped, and the button may stay disabled. A stop is only temporary, for example when the app goes to the background or another screen covers the dialog. Cancelling work there is too early.

I'll move the cleanup to onDestroy. Requests are then cleared only when the fragment is really being torn down, and a result delivered while it is stopped is kept by the view state and rendered when the dialog starts again. I'll also update the comment to say this. The view model's state handling probably needs a check to confirm it holds the latest result and replays it to a re-attached observer. A test should start a request, stop the dialog, deliver a result, restart it, and assert the result shows and the button is enabled again.